The he_bbs DAO does not build. It names its row type with a dollar-sign form that resolves to no class the project defines, and it reads a writableDatabase field from MainDatabaseHelper where the sibling DAOs use the helper's database field. Table creation, upgrade, lookup and save for he_bbs cannot work until this is fixed. I want the row type to live with the DAO, be described for the ORM so it can create and clear the table, and have every query, update and insert go through the same database handle as the other DAOs.

Right now HeBBSDao refers to HeBBSDao$BBSInfo everywhere: in clean, onCreate, onUpgrade, query(int) and saveOrUpdate. It is unclear where that name is meant to come from. Java source does not resolve it to a nested class, and nothing in the project declares a top-level class by that name. The raw SQL calls also go through MainDatabaseHelper.writableDatabase, while ClassifyDao already uses MainDatabaseHelper.database. The sibling DAOs (HeClassifyDao, HePackageDao, ClassifyDao) have the same pattern and are getting the same treatment, so I am fixing this file to match them.

The fix is to declare the row class as a public static nested class in HeBBSDao, annotated with @Table(HeBBSDao.TABLE_NAME), and to use the plain name BBSInfo throughout. I could instead declare a separate top-level class, but every sibling keeps its row type inside its DAO, and the ORM calls take the class literal directly. Keeping it nested also keeps TABLE_NAME and the column set in one place. Every writableDatabase reference becomes database, the same handle ClassifyDao uses.

The fields have to line up with the column names the DAO already reads and writes by hand: id, user_id, user_avatar, package_id, title, sample_array, watch_count and emotions. The ORM probably maps camelCase field names to snake_case columns, and I still need to check that in ORMProcessor, because a mismatch would make getColumnIndex return -1 in query(int). _id is a long, primary key and auto-increment, because query() orders by BaseColumns._ID to get insertion order. The int fields get Column.SQLType.integer. The strings use the default type. Everything is NotNull except watchCount and emotions, and I'll note that exception on the class so nobody "fixes" it by accident.

NotNull changes how the insert branch of saveOrUpdate behaves. That branch writes every field as given, so inserting an object whose userAvatar, title or sampleArray is null will now fail the constraint. The update branch is unaffected, because it only writes strings that are non-empty and counts above zero, and it always includes id, so its values are never empty. query(int) still reads only the first row when ids repeat and returns null on no match, and query() still leaves the cursor for the caller to close. onUpgrade still creates the table only when oldVersion is 10 or lower, which matches the comment that later databases get it from onCreate.

Beyond this file, callers that spell the type as HeBBSDao$BBSInfo need to switch to HeBBSDao.BBSInfo, and that still needs a search. I also want to confirm that MainDatabaseHelper exposes a static database field, rather than assuming it from ClassifyDao's use, and that the Column annotation supports PrimaryKey, AutoIncrement, NotNull and Type with the integer enum value.

A test should create the table through onCreate on a fresh database and check that the resulting columns match the names query(int) reads. It should insert a full BBSInfo, read it back by id, then save a partial object with an empty title and zero watchCount and confirm the stored values survive. It should also cover query(int) returning null for an unknown id, check that query() returns rows in insertion order, and run onUpgrade from version 10 to confirm the table appears.